The mask input filter holds a leftover local variable that reads an application constant and is never used, plus the import that exists only for it. This dead code pulls in an unneeded dependency and clutters the filter. It should go, and filtering behaviour should not change.

In the filter method of MaskInputFilter, right after a String.format call whose result is thrown away, the code declares initialValue from AppConstants.INITIAL_VALUE. Nothing reads it. The following check rejects an edit when the resulting text would be longer than the mask, and it does not use initialValue. The AppConstants import looks to be there only for this line. Deleting both removes the class's dependency on AppConstants and leaves the filtering logic as it is. I keep the ZipUploader import and the Pattern import because I haven't checked whether anything else in the file uses them.

The discarded String.format call is dead in the same way, but I leave it out of this cleanup to keep the scope tight. If INITIAL_VALUE is a plain compile-time constant, reading it has no side effects. If it isn't, the constant's definition still needs a look to confirm that dropping the read is harmless. A test should pin down that the length check still rejects an insert that would exceed the mask length and still accepts one that fits.